On the new home screen, three things misbehave. The struck-through market price on product cells wipes out whatever other paint flags the text view already carries, so text rendering can change. When the category list reloads, the horizontal category strip does not reliably return to its start and can land at an arbitrary offset depending on where it sits on screen. And when a product detail comes back with no SKUs, the quick-buy path crashes instead of doing nothing. Each of these should behave sensibly.

In the product cell binding, tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag set, dropping things like anti-aliasing that the paint may already have set. I want to keep the existing flags and add strike-through, so I OR the current getFlags() value with STRIKE_THRU_TEXT_FLAG. Because it is an OR, binding the same recycled holder many times is harmless.

In SP_FlSeccuss the code reads the scroll view's on-screen location and scrolls to location[0]. That is a screen coordinate, not a scroll offset. It only gives 0 when fragmentHomeShopFlHs starts at the left edge, and any margin or parent padding scrolls it partway. The intent, per the comment, is to reset before FL_AddAdapter rebuilds the categories, so scrollTo(0, 0) says that directly. The location array and the getLocationOnScreen call are no longer needed.

In the buy flow, detailBean.getSku_list().get(0) assumes at least one SKU. A null list gives an NPE, and an empty one throws IndexOutOfBounds. I add an early return when the list is null or empty, so nothing opens. That return sits after respond has already been modified by the removals and addProperty("num", 1), so respond ends up partly changed. This is probably fine because it is local to the callback, but it still needs a look. Silently doing nothing may deserve a toast later. Tests should check that the strike-through keeps prior flags, that the strip scrolls to 0 even when offset on screen, and that null or empty SKU lists return without crashing.